The NormeNix download screen no longer builds. The app download, app info and install status types it uses now live in a shared model package, and they describe a download differently. A download has a stage instead of a status, and it carries its package name, app name and detail text directly instead of through a nested item. The screen state also names its app list and its load error differently. The screen should build against the shared types and the current state again. It should keep its behaviour: the loading, error and empty states, the row progress, the auto-continue install and the progress dialog text.

The screen imports AppDownload, AppInfo and AppInstallStatus from the app.download package and reads the download through `status` and `item`. A LaunchedEffect keyed on the download status and the dialog flag calls continueInstall once the status reaches READY_TO_INSTALL while the dialog is shown. The list shows a row as downloading when `download?.item?.packageName` matches and the status is in inProgressStates. The progress dialog builds its title from the item's label and version. Its subtitle is the item's recommendation, with a fixed local-storage note when that is blank. The top-level `when` switches on `state.apps` and `state.loadError`.

The cause is that these types now live in the `model` package with a flatter shape. AppDownload exposes `stage`, `packageName`, `appName` and `detail`, and the UI state exposes `items` and `error` where the screen reads `apps` and `loadError`. The view model already moves to these imports, and other call sites read `stage` the same way, for example the one that decides whether to keep the downloaded file. The screen is the consumer left behind.

I will update the screen to the new names rather than add adapter properties or typealiases in the old package. A compatibility layer would keep two vocabularies alive and hide which field is meant. The mapping is close to one-to-one. The only spot that is not mechanical is the dialog title. It used to join label and version, and now it shows `appName` alone. I still need to check whether appName carries the version or whether the title loses it. The comment about the blank fallback should say "detail" so it matches the field.

Some edge cases need care. The LaunchedEffect key has to become `download?.stage`, not just the comparison inside it. Otherwise the effect stops rerunning when the stage changes, and the auto-continue breaks. The comment saying WAITING_FOR_INSTALL_PERMISSION is deliberately left unmatched still holds. A null download must still give "not downloading", and the flattened `download?.packageName` keeps that. The `state.error.orEmpty()` read stays, because the property read after the null check still cannot be smart-cast. The branch order stays the same, so a reload or a load error keeps an already loaded list on screen. Cancelled downloads still take the failed path, which keys on `stage == CANCELLED`.

Other files change in step with this one: the view model, which should expose `state`, `load` and `requestDownload` under the names the screen calls and fill the state's `installedPackages`, and the lambda dispatch that reads `stage`. Any remaining importers of app.download or app.apps probably need the same move. Tests should pin down these behaviours:
- A download in READY_TO_INSTALL with the dialog shown triggers continueInstall exactly once, and WAITING_FOR_INSTALL_PERMISSION does not trigger it.
- Only the matching package row shows progress, and only for the in-progress stages.
- A blank detail shows the local-storage note.
- The loading and error screens appear only when the item list is empty.